On the favourite detail screen, the value passed into the fragment and used as the favourites-store key is named and documented as a product id, but it is actually the saved product's JSON text. This misleads anyone reading or extending the code. The name and comments should say what the value really is, with no change in behaviour.

The fragment holds a `productId` string. `ProductLoadTask` sends that same string straight to `parseProduct` as JSON. The fragment uses it for `isFavorite`, and `FavouriteDetailToggleListener` uses it for `removeFavorite` and as the username of the `Credentials` record passed to `addFavorite`. So the favourites store is keyed on the whole JSON text, not on an id. Calling it an id invites a later edit that passes a real id, which would break parsing and make favourite lookups miss existing entries. I won't switch to a true id here: the store and the parser depend on the JSON form, and that would be a behaviour change, not a clarification.

I'll rename the field to `productJson` in the fragment, its constructor and `ProductLoadTask`. I'll also update the listener, the Javadoc and the comment about the username field. The values passed stay identical, so add, check and remove still match on the same string. The null case stays as it is: when the framework recreates the fragment through the empty constructor, `productJson` is null and the task skips parsing. A test should check that add, `isFavorite` and remove round-trip on the same JSON string. Callers that build the fragment probably need a look to confirm they pass the JSON.